When main balances refresh, the balances list lays out its items with a Flexbox layout manager set up through calls whose names and bare number arguments are unclear. No one can tell which wrapping, direction or alignment is meant. The setup should state its behaviour openly: items in rows, wrapping onto new lines, stretched to fill each line.

In refreshBalances, the recycler view gets a new FlexboxLayoutManager. It is configured by calling X(1), W(0) and V(4), and none of these names says what it sets. The bare integers probably match the Flexbox library's values for wrap, row direction and stretch alignment, but a reader has to guess that, and it is easy to break. I want the wanted layout spelled out: flexWrap set to FlexWrap.WRAP, flexDirection to FlexDirection.ROW and alignItems to AlignItems.STRETCH, using the library's named properties and constants and importing those three types. I keep the raw integers out on purpose, so the code cannot drift from the library's definitions.

I leave the adapter assignment and the decoration handling in this function as they are. I still need to check whether other callers use the same unclear setters. A test should refresh the balances and then assert that the layout manager's flexWrap, flexDirection and alignItems equal WRAP, ROW and STRETCH.